When the user adds a text sticker from the font dialog, either mode loads a speech-bubble drawable, `R.drawable.bubble_7_rb`, that is never used. This is wasted work on every tap. It also keeps that resource and the support-library `ContextCompat` import tied to this dialog for no reason. Adding a text sticker should do only what it needs, and it should behave exactly as it does now.

In both the mode 1 and mode 2 branches of the click handling, the code builds a typeface from the assets. It then assigns `Drawable sizes = ContextCompat.getDrawable(activity, R.drawable.bubble_7_rb)`, and nothing reads `sizes` afterward. The sticker is made from `TextSticker` with the edit text's content and is handed to `Mehndi_Photo_ImageActivity.getInstance().stickerView`. The drawable plays no part in that, so it is leftover code. I will delete both assignments instead of trying to use the drawable as a background or for sizing. Nothing in these branches shows that a bubble was meant to appear, and changing how stickers look is not the goal.

Once both assignments are gone, the `Drawable` and `ContextCompat` imports have no users in this file, so they go too. The asset typeface loading and the colour parsing stay exactly as they are. Their comments about `createFromAsset` and `parseColor` throwing still apply. If `bubble_7_rb` is now unused across the whole project, it could be removed later, but that needs a project-wide search first. A test should check that adding a text sticker in each mode still puts a sticker on the sticker view with the entered text.